The calendar chip filter model cannot be built with the short builder names the controllers use: chipId, date, selected and uiEvents, plus setSubtitle. The calendar campaign row model is getting the same kind of names. Each name should set the same state as the model's existing setter and return the model, so chains keep compiling.

Today CalendarChipFilterItemModel exposes key, setTitle, setFilterSelected and setClickSubject. setFilterSelected calls onMutation before writing through setChecked, so a change made after the model is added is caught by validation. Call sites that chain the shorter names have nothing to bind to. The sibling CalendarCampaignItemModel needs matching names (itemId, calendarItem, uiEvents), and RestaurantCampaignEpoxyModel gets its own, so the controllers can chain all of these models the same way.

I will add thin delegating methods rather than duplicate field writes. Then onMutation and the isChecked-backed equals, hashCode and toString stay in one place. chipId and setSubtitle both go to key, which probably sets the row id. Routing a subtitle to key is unclear, but it matches the campaign model. A test should check that each new name returns the same instance. It should also check that selected and date leave the same state as setFilterSelected and setTitle, and that calling selected after the model is added still fails validation.